The castle world's level select only offers levels 1 to 5. Levels 6 to 10 already have handling on that screen, but no button ever triggers it, so a player who has unlocked castle levels beyond 5 has no way to start them. The screen should show buttons for levels 6 to 10 beside the first five. Each should look and behave like the existing ones: disabled-looking until the castle progress reaches that level, numbered once unlocked, and opening its level only when unlocked. The buttons should be laid out in tidy rows of four.

Today the castle screen builds a back button and five level buttons. Each level button is an Image whose texture depends on MenuPlayScreen.getCastlePref(): the disabled-level texture below the button's number, the numbered art otherwise. Each has an InputListener that sets a per-level pressed flag on touchDown and clears it on touchUp. The table lays out the back button alone, levels 1 to 4 on the next row and level 5 on a third. In render there are branches for sixthPressed through tenthPressed that check getCastlePref() >= n and set MenuPlayScreen.levelSelect (56 for the sixth level). A comment there says outright that nothing on this screen sets those flags, so those five levels cannot be reached.

The cause is simply that the buttons were never built. The launch logic exists and the flags exist, so the fix is to create five more Images wired to sixthPressed, seventhPressed, eightPressed, ninethPressed and tenthPressed. Those names are awkward, but they are the field names render already reads, so I keep the button variables in the same style (eightButtonImage, ninethButtonImage) to make the pairing obvious.

I could build the ten buttons in a loop over arrays of flags and textures. The screen is written as one explicit block per button, though, and render branches on named booleans, not an index. A loop would mean reworking both halves for little gain, so I copy the existing pattern: same 60 by 63 size, same disabled texture, and "levelbuttons/lavacave/6.png" through "10.png" for the unlocked art. The numbered art is shared with the lava cave world, and the new level-select test presses lavacave images on the castle page. Textures are created inline as the other buttons already do. I am leaving resource handling alone here.

For layout, level 5 currently starts a third row on its own. I add 6, 7 and 8 to that row, start a new row, and put 9 and 10 there. That gives rows of 1–4, 5–8 and 9–10 under the back button, all with expandX and the same bottom padding. The comment above the table calls get updated to say so, and the stale comment in render about the unset flags goes away, since it is no longer true.

Edge cases: the locked check is strictly "less than n", matching the existing buttons, so at castle progress 9 level 9 shows its number and level 10 stays disabled. Pressing a disabled button still sets its flag, but render's ">= n" guard keeps it from launching anything, which is the locked behaviour the other buttons already rely on. touchUp clears the flag, so a press lasts only while the finger is down. The launch branches also need a check that each one sets the right levelSelect and changes screen as the first five do.

A test should drive the real screen headlessly. With castle progress at 9, it opens the castle world and presses the disabled button (level 10), asserting the screen stays the castle screen. It then presses back, reopens the castle, presses the lavacave "9.png" button and asserts that the upgrade screen opens with the castle's ninth level selected. Running the same check across every world keeps the castle in line with the others.